Several of the rule test classes for the SQL transpiler carry assertions that don't belong where they sit. Some repeat cases that other suites probably already cover, and some pin corner-case output tightly. In this class they include NOT ILIKE to Hive, BigQuery's WEEK(MONDAY) date difference to Redshift, semi and anti joins to T-SQL, GENERATE_SERIES aliasing for Spark, and FETCH FIRST and LATERAL VIEW handling. I want these trimmed so each suite covers only its own focus. The remaining assertions should stay exactly as they are and still pass.

Right now this test class mixes its core argument and transform checks with a handful of extra assertions. The regex-operator test has a last line checking that postgres `nm NOT ILIKE 'k%'` becomes `LOWER(nm) NOT LIKE LOWER('k%')` for hive. The date-function test checks that a BigQuery `DATE_DIFF(t1, t0, WEEK(MONDAY))` becomes `DATEDIFF(WEEK, t0, t1)` for redshift. There are also three whole methods. `semiAndAntiJoinsBecomeExistsOnlyWithAnOnCondition` covers ANTI JOIN to NOT EXISTS, and SEMI JOIN with USING being left alone, for tsql. `generateSeriesTableIsUnnestedUnderTheAliasName` covers the spark EXPLODE(SEQUENCE(...)) form. `fetchAndLateralViewKeepTheirParts` covers a countless FETCH FIRST becoming LIMIT 1, FETCH FIRST 4 becoming LIMIT 4, and LATERAL VIEW OUTER passing through to tsql.

I'm taking these out, along with similar pruning in the sibling "more rules" suites: the Presto/Hive family, Snowflake/BigQuery and Postgres/MySQL classes. Those suites drop comparable stray assertions, such as pivot aliasing for spark, Hive index syntax, Teradata quarters, pad fills, Redshift identity defaults and INITCAP delimiters. Doing it across all of them at once keeps each suite on its stated theme. Scattered one-off assertions for a single dialect pair are hard to find, and it's unclear which suite owns them.

I could instead move each removed assertion into a dedicated suite for its dialect. That needs a decision about where every case belongs, though, and I'm keeping this change to trimming only. Before deleting, I still need to check whether equivalent coverage exists elsewhere for the cases that matter. Semi/anti join rewriting and FETCH-to-LIMIT look like candidates. Any loss of coverage should be a deliberate choice, not an accident.

The structural edge cases are what I have to watch in this file. In the date-function test the `FROM_UNIXTIME` assertion must stay and the method has to close cleanly, because the semi/anti join method came right after it. The QUALIFY test likewise has to keep its closing brace and then close the class once the generate-series and fetch/lateral methods are gone. In the regex test, the singlestore `~*` assertion now becomes the last line and has to remain.

Nothing outside the tests should change. This is purely a test-suite edit, and the transpiler rules themselves stay untouched. In the sibling suites I have to keep the surviving assertions intact in the methods that lose some lines. In the Exasol method the two SUBSTRING_INDEX checks remain. The LIKE ESCAPE/Tableau method keeps only the Tableau IF and COUNTD case. The JSON_VALUE method keeps its mysql-to-mysql and trino-to-trino clause round-trips.

What the resulting tests need to pin down is just what remains. Every kept assertion keeps its exact expected string and dialect pair, and each class compiles with balanced methods. After the edit I'll run the affected test classes to confirm the surviving assertions still pass. I'll also check that no helper or import became unused as a result.